When I open a favorite from the favorites list, the viewer sometimes acts on the wrong image. With two favorites, I tap the second one, unmark its heart in the viewer and go back to the chat. The first favorite is the one that disappears, and the one I unmarked stays. The viewer should start on the image I tapped and stay there, so that unmarking removes exactly that favorite. It matters because people lose favorites they meant to keep. A regression test should cover two favorites, one of them unmarked from its viewer.

Today GenerationFavoriteResultViewModel sets the screen state to Success in collectFavorites, on every emission of messageFavoritesInteractor.favorites, right after it stores the list in _favoritesState. The comment there says so: Success comes on every emission, even for an empty list. The pages and the starting position are built later, in updateResults, which writes _pagesState with the currentPosition it has worked out.

That ordering is probably the cause. As soon as the state is Success the fragment shows its content, and the pager takes its first page from the position it sees at that moment. If Success comes before updateResults has set the pages and the position, the pager starts at page 0 and reports page 0 back as the current page. That overwrites the position the screen was opened for. From then on the like action works on page 0, so unmarking in the viewer removes the first favorite and not the one the user tapped. This only shows when the tapped favorite is not the first one, which is why it can look like it happens only "sometimes".

My fix is to move the Success assignment into updateResults, after _pagesState is written. Then the screen shows only once the pages and the first position are known, and the collector only stores the favorites. I could instead leave Success where it is and make the pager ignore its first page report, or guard currentPosition against early callbacks. That would only treat the symptom and leave a window in which the UI shows a state that does not match the view model. Showing Success only when the data is complete is the simpler rule, and it keeps the fix in one place.

The edge case to check is the empty list. Before, Success was set for an empty list too, and the old comment says an empty list never reaches the pages because of a filter in collectWatermarkAndUpscaleState. If that filter also keeps updateResults from running, an empty favorites list would now never reach Success. I still need to see what the screen shows in that case, and whether removing the last favorite while the viewer is open still behaves. I will also rewrite the comment in collectFavorites to say where Success is set now and why.

The test opens the chat, enters a prompt and generates twice. Each time it opens the result viewer, likes the image, waits for isLike, and goes back to the chat. It then opens favorites, waits for exactly two items, and taps the second. The important part is to see the viewer as it first shows. So the test runs the main looper one task at a time, up to a deadline, until the favorite viewer fragment's view model reaches Success. At that point it asserts that currentPosition is 1. If Success still came too early, the pager would already have pulled the position back to 0.

After that the test taps the heart and waits until page 1 is no longer liked. It returns to the chat and reads IMessageFavoritesRepository.favoritesFlow directly. It waits for a single favorite, and asserts that its parentMessageId is the kept one. That ties the viewer's position to the outcome the user cares about, so it also catches a fix that gets the position right but changes the wrong record.